The app-picker popup that lists whitelisted apps can show an app more than once, or show apps that were never whitelisted, because it matches stored entries too loosely. Tapping an app that has no launch intent also fails. The popup should list exactly the whitelisted apps and tolerate unlaunchable ones.

The white list is stored as the string form of a list and split on commas, so every entry after the first keeps a leading space. To cope with that, the popup's loop tests whiteApp.contains(appInfo.packageName). The side effects are that an entry matches any app whose package name is a substring of it, and an app is added to whiteListApps once for each entry that contains its name. Trimming each entry and using equals keeps the leading-space case working and makes the match exact. Fixing the separators where the list is saved would be the other route, but values already stored would still carry the spaces. The same contains test appears in MainActivity, Main2Activity and WhiteListSetting, and those need the same change so they all agree.

In the item click handler, getLaunchIntentForPackage can return null for a package with no launcher activity. Passing that straight to startActivity then fails, so I check for null and skip the launch. Tests should cover an entry with a leading space still matching, a package name that is only a substring of an entry not matching, and tapping an unlaunchable app doing nothing rather than failing.